When someone files an overtime request in the first days of January, while the monthly closing window (the `narok_na_prescas_uzaverka` setting) still points the request at the previous month, the period it gets is wrong. It should be December of the previous year, for example December 2029 for a request made on 3 January 2030. It matters because overtime would otherwise be booked to a period that does not match the one it was worked in.

In `PrescasZadostUpdateCallback`, when the request falls back to the previous month and that month is `Mesic.PROSINEC`, the code lowers the year with `prescasZadost.getRok()-1` and then writes `getObdobi()` into the "obdobi" view. That only works if `getRok()` already holds the current year at that point. The wrong December period suggests it probably does not, so subtracting one from it gives a bad year. The comment above the branch already says why: a previous month of December means today is in January. So I take the year from today with `DateUtils.year()-1` rather than from whatever the bean happens to hold. Going through `DateUtils` also means the time provider used in tests controls the result.

The test in `PrescasPageTest` needs a user entitled to overtime. It sets `narok_na_prescas_uzaverka` to 5 and fixes the clock at 3 January 2030 10:00 with `DateUtils.DummyTimeProvider`. It then posts `PrescasZadost.form` with akce `PRESCAS` and `_action` apply, and asserts the page renders obdobi as 2029-12-01. A finally block must reset the time provider to null and the setting back to 0, so later tests are not affected.